The wish detail screen can show a broken list or crash while the wish's ideas are loading. Today the list that backs the adapter is cleared and refilled on a background thread, so the UI can read it while it is half-built. The list should stay whole and consistent at all times: the old contents until loading finishes, then the full new contents, with all the list's changes made on the main thread.

In loadWishDatas, the code inside withContext(Dispatchers.IO) works directly on datas. It calls datas.clear(), adds two blank IdeaEntity placeholders so the ideas start at index 2, then adds either the filtered ideaEntities or the whole wishData. The comment says datas is the adapter's list, so probably a RecyclerView is reading it from the main thread while the IO thread changes it. That can give empty or partial frames, wrong indexes, or an IndexOutOfBounds or inconsistency crash during a layout pass.

I'll build the result in a local ArrayList inside the IO block, with the same two placeholders and the same filtering branches. Then, in the existing Dispatchers.Main block, I'll clear datas and addAll the new list just before done(target) runs. The callback still sees a filled datas, as it does now. Swapping only the contents, and not the reference, keeps any adapter that holds datas working. The wish value and its counts still come from the full list and stay the same. A test should check that datas is changed only on the main thread, and that it holds the placeholders plus the ideas when done runs.